The dispatch runnable that routes a target object by case index reads and writes fields and calls methods through single-letter names. Examples are `owner.h`, `owner.d`, `owner.e`, `(target as c0_2).c(false)` and `c_2.b(...)`. The lifecycle case is hard to follow and hard to check, and so are the profile-writing case and the show case. These members need meaningful names so that the pause/stop logic and the profile write read clearly. Behaviour must stay exactly the same.

Case 5 takes a `ProcessLifecycleOwner` and reads its registry from `h`. If `d` is zero it sets `e` and dispatches ON_PAUSE. Then, if `c` is zero and `e` is set, it dispatches ON_STOP and sets `f`. From that logic `d` works as a resumed counter and `c` as a started counter. `e` records that pause was sent and `f` that stop was sent. `h` is the lifecycle registry. I rename them `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`, and reword the comments to match. The conditions and the order stay identical: pause is checked first, and stop still requires `pauseSent`. Case 4's `c(false)` becomes `show(false)`. In the default branch, `c_2.a` becomes `diagnostics` and `c_2.b` becomes `writeProfile`, with the same arguments passed in the same order.

This is a rename only, so the declarations in `ProcessLifecycleOwner`, `c0_2` and `c_2` need the same new names, or this file stops compiling. Any other callers of those members need a look too. Tests that poke those fields, such as the lifecycle test that sets state and counters on the owner, must switch to the new names. They should still pin down three things: ON_PAUSE fires only when the resumed counter is zero, ON_STOP only when the started counter is zero and pause was sent, and the stop flag is set afterwards.